The card background shop adapter hardcodes the request code 202 when it opens the replace screen from either the replace button or the new-card button. The value should come from the list activity that handles the result, so the two places cannot drift apart.

Right now both onReplaceClick and onNewCardClick call IntentLauncher.openCardBgReplace with the literal 202, and the comment above them says as much. Whatever receives the result, probably CardBgListActivity's onActivityResult, has to compare against the same number. Keeping a bare literal here means a change on either side silently breaks the round trip. So I'll reference a named constant, REQUEST_CODE_REPLACE on CardBgListActivity, and import that class. The activity is the right owner because it consumes the result. A local constant in the adapter would just duplicate the literal.

Nothing else in this file has to change, and the behaviour stays the same as long as the constant still equals 202. I still need to check that CardBgListActivity actually declares it as a public static int and uses it in its own result handling. I'll also look for other callers passing 202. A test should pin down that both clicks launch with the activity's constant.